The toggle indicator's restart block still points at `ComposeUtilsDialogs`, which is kept out of the build and is meant to hold only the unused share-image dialog. Recomposing the toggle indicator should reach a live, built implementation in `ComposeUtils`, so the indicator keeps working.

Today `ToggleIndicatorUpdate` serves two composables. Kind 2 restarts `UiComponentsKt.BrandHeader`. Every other kind restarts `ComposeUtilsDialogs.ToggleIndicator`. That class's own header says it is left out and nothing in the build calls it. So the restart path for the indicator depends on code that is not meant to ship. The fix is to move `ToggleIndicator` out of the dialogs class, together with its `TOGGLE_ICON` lambda, and into `ComposeUtils`. The kind-3 branch and the class comment then name `ComposeUtils`. The dialogs file keeps only the share-image dialog, and its header should say so. I could instead pull `ComposeUtilsDialogs` back into the build, but that would also drag in the dialog that nothing calls.

The moved `ToggleIndicator` probably still sets its restart block to a new `ToggleIndicatorUpdate` with kind 3. Recomposition therefore loops back into the `ComposeUtils` version. Kind 2 and `BrandHeader` stay as they are. I still need to check that `ComposeUtils` can reach the helpers the body uses, such as `l6.g`, `Backgrounds`, `Shapes` and `Color`. A test should check two things. Invoking the update with kind 3 should call the `ComposeUtils` indicator with the same flag, action and change flags. Kind 2 should still reach `BrandHeader`.